Three parts of the scan flow go wrong when things are not the usual case. After pages are reordered in the gallery, tapping a page can zoom a different page than the one tapped. A photo in which no light sheet of paper can be found does not come out of cropping as the whole photo. When the PDF file can't be written, the caller can still get a result back and the source images can be lost. Each case should behave correctly, so users see the page they tapped, keep usable photos, and never lose their scans when the export fails.

The scan tests already cover the usual paths. The gallery test zooms, adds, drags and deletes pages. The crop test finds a page inside a photo. The PDF test checks where each image is placed and that the images are deleted afterwards. None of them cover the cases that go wrong: a tap after a reorder, a photo with no light page in it, and a PDF that can't be written. I'm fixing those cases and want the tests to fail if any of them comes back.

For the gallery, the likely cause is that the zoom is driven by a position or path saved when the cell was bound, so it goes stale after a drag. I can't tell a stale zoom from a correct one if all three pages look alike. So I'll rewrite the second page as a 300 by 400 JPEG. After the drag that reorders `ScanManager.imagesPath` to pages 0, 2, 1, I'll click `cell(2)` and check that the `drawable.intrinsicWidth` of `pdfZoomIv` equals the width `BitmapFactory.decodeFile` reports for that page. Then I'll close the zoom with `closeBtn`, so the existing drag-to-delete part of the test starts from the same state as before. I compare against the decoded width rather than a literal 300. If the width comes out wrong because of density scaling in the drawable, that still needs a look.

For cropping, the fix I want is to fall back to the whole image when no page is found, not to fail or leave a degenerate crop. A freshly created ARGB bitmap, saved as JPEG, gives an image with no light area at all. I'll run `crop(null, intent)` on a 600 by 800 one and require the result to be roughly that size. I allow a tolerance of about ten pixels either way, because the crop path may trim or round a few pixels.

For the PDF, `CreatingPdf` is changing its result type to a nullable string. Its callback will no longer be called when the file can't be written, and its toast about the folder will be posted to the UI thread instead of being shown from the background. The test needs an output name that can't be written, and "absent/fit" points into a folder that doesn't exist. I'll check that `path` stays null and that the source image still exists. Deleting images only after a successful write is the behaviour I actually care about. An empty-string result was another option, but it would push a check onto every caller, and a callback that is simply not called is clearer.

Because this runs as a real `AsyncTask` on an opened `ScanActivity`, the test has to wait until `status` is FINISHED before asserting, or it would pass too early. That needs the `AsyncTask` import, the synthetic `pdfZoomIv`, `assertNull`, and the shared `waitFor` helper, which the other tests probably already provide.

The small image is written under the name "fit0.jpg" in the cache directory. That name is probably free, since the earlier images there are expected to be deleted, but it's worth confirming. The other changes in this round, such as PNG-aware compression in `FileManager`, are covered by their own tests.